Across the product service implementations, including the price service, many expressions cast the same value to the same array or interface type twice in a row, such as `(UpItem[]) (UpItem[]) entryObj.getValue()`. The doubled casts do nothing, make already dense map-walking code harder to read, and trigger redundant-cast warnings that hide real ones. Please clean these up so each conversion is written once. Every method must keep exactly its current behaviour, including which entries are skipped, what gets returned, and when `null` is returned.

In the price service, most methods walk a `Map` with an `Iterator`. They cast each `Map.Entry` value to a typed array, such as `UpItem[]`, `UpItemRelat[]`, `UpPriceDetail[]`, `UpPriceRate[]`, `UpItemRelatPrice[]` or `UpMonthRate[]`, and wrap the rows in beans. At the end they usually convert a raw `List` with `toArray` and cast the result to an interface array like `IPriceDetailValue[]` or `IItemMarketValue[]`. Almost everywhere the cast is doubled, `(T) (T) expr`. One case, in the attribute-relation code, splits the doubled cast across lines: `(IAttributeValue) (IAttributeValue) attrMap.get(...)`, and the same for `IPriceValue` on `priceMap.get(priceId)`.

A second cast to the same type adds nothing. The inner cast already does the runtime check and gives the expression static type `T`, so the outer cast is an identity conversion. It always succeeds and changes neither the type nor the value. Removing it cannot change behaviour, exceptions or results, and it clears redundant-cast warnings. The same pattern shows up in the business, attribute, prepay-deposit, term and service implementations, so I'm doing the whole set in one pass.

I'm keeping exactly one cast in each place and not going further. I won't generify the maps or lists, and I won't switch to typed `toArray` results to drop the casts entirely. That would change method signatures and callers, and this code is written in a raw-types style throughout. Until `Map` or `List` is parameterized, the remaining cast is still needed. I'm also leaving the control flow alone. The triple null check in the `UpItemRelat` branch tests `entryObj.getValue()` twice, and the rate loop reads the first element with only a null guard, not a length guard. Those are worth a look later, but they're outside a cast-only cleanup, so I'm not touching them here.

One edge case needs care. In `toArray(new PriceDetailBean[...])` and `toArray(new PriceRateBean[...])` the runtime array has the concrete bean type and is then cast to `IPriceDetailValue[]` or `IPriceRateValue[]`. A single cast does that exactly as before, since array covariance makes it valid. In the split multi-line casts I have to keep the argument expressions intact, `String.valueOf(itemRelatObjs[i].getRelatProductItemId())` and `priceId`, so only the duplicate type token goes. The expression containing `.length > 0` keeps its parentheses around the cast, so `.length` still applies to the array and not to `getValue()`.

There are no semantic follow-ups. No signature, import or field changes, and each file compiles on its own. I should still search the rest of the project for any leftover `(X) (X)` occurrences so the cleanup is complete, and check that formatting stays consistent where a wrapped expression now fits on fewer lines.

A test can't observe an identity cast, so the right check is a regression one. The module should compile with no new warnings. Existing tests of these service methods should return the same beans and the same `null` outcomes: `null` when there's nothing to convert, skipped entries when a value is null, and per-key arrays built from the first stored row where the code uses index zero. If coverage is thin, a small test that feeds the price-detail and rate methods a map with one populated key and one null-valued key would pin down the element count and the returned array type.